The contact-options callbacks bundle in ContactCsCallbacks types five of its handlers with unrelated interfaces, such as DownloadStatusProvider, SharingCallback and ClickHandler2. Callers cannot tell what each handler receives. Each handler's type should say plainly what it takes: nothing for the button clicks, the URL for a link, and the option's type for a selection.

Right now ContactCsCallbacks declares onContactTourOperatorClicked as ContactCsOptionsAction, onCallVelvizoButtonClicked as DownloadStatusProvider, onChatNowButtonClicked as SharingCallback, and both onLinkClicked and onRadioButtonSelected as ClickHandler2. These names say nothing about the payload. Sharing ClickHandler2 between a link click and a radio selection also hides that one carries a URL string and the other a ContactCsType. I am switching these five to plain Kotlin function types: () -> Unit for the three buttons, (String) -> Unit for links, and (ContactCsType) -> Unit for selection. I am leaving onBackButtonClick as BookingActionHandler for now, so only the five payload-bearing or no-arg handlers move.

ContactCsOptionsFragment builds this bundle and hands it to its screen. Its construction sites, and the screen code that invokes the handlers, probably need updating to pass and call lambdas. The old interface instances won't fit anymore. A test should build ContactCsCallbacks from lambdas and check that a link click delivers the URL. It should also check that a selection delivers the chosen ContactCsType.